In RCalendarDialog, a few spots give a value its own local variable only to use it once on the next line. One is the navigation action sent when the booking-status flag flips. Another is the NavHostFragment looked up to get the nav controller. These variables make the code longer without making it clearer. The wanted outcome is the same behaviour in tighter code that is easier to read.

The observer that reacts to the booking status checks `currentDestination?.id`. From `R.id.calFragment` or `R.id.bookingDetailsFragment`, it builds a directions action into a local `action` and then calls `navController?.navigate(action)`. The setup path does the same kind of thing. It casts `childFragmentManager.findFragmentById(R.id.mFragment)` to `NavHostFragment` in a local `host`, then reads `host.navController`. Each temporary is used exactly once, so I'll pass the values in directly instead.

This is a pure refactor. The destination checks, the `dismiss()` branch when `showNavGraph` is false, and the unchecked cast all stay as they are. The existing comment warns that the cast throws if the container isn't a NavHostFragment, and that still holds, so it stays in place. I'm not switching to `as?` because that would quietly change failure behaviour, which is outside this cleanup. Nothing else in the file or project needs to change. Any test should only confirm that both destination branches still navigate to the booking-status fragment and that the controller still gets `nav_calendar` as its graph.